In special-train practice, ticking the checkboxes on a multiple-choice question does not count as answering it. The selection is not kept for that question, so the answer sheet and the submission do not reflect it. Ticking options should record the question as answered with the chosen letters, and a test should cover it.

In QuestionPagerAdapter the image-based single-choice options carry their position as a tag. The a/b/c/d checkboxes used for multi-choice do not. Their change listeners only set Answer and append to a shared stringBuffer; they never mark the TopicSquareContent bean as clicked, never set its selected answer, and never serialize it the way single-choice answers probably are. So a multi-choice page looks unanswered. I'll tag the checkboxes with the position and make them final so the listeners can read them. On every change, I'll rebuild the answer string from the current checked state of all four boxes, not from the appended buffer. That way unticking drops a letter and ticking twice cannot duplicate one. Then I'll store it on the bean, set isClick to 1, and serialize it under the question id.

The test buys course 204 and opens topic 305, which has a multi-choice second page. It answers page one by tapping option A, waits for the pager to move, and ticks A and C. It then opens the answer sheet from the title bar menu and commits, and it expects the "提交成功" toast.